When a table selects whole rows, clicking one cell and pressing Ctrl+C copies only that clicked cell's column rather than the full row. Users who see the entire row highlighted expect every column to be copied. Copy should follow what the selection visibly covers.

TableClipAdapter builds the copied text from getSelectedRows and getSelectedColumns. It falls back to all columns only when colsselected is empty. In a table where column selection isn't allowed, a mouse click still updates the column selection model to the clicked column. So colsselected is non-empty, and only that one column is copied even though the whole row looks selected. I'll widen the fallback so all columns are also used when getColumnSelectionAllowed() is false. That matches how the row-only selection mode already behaves visually. I could instead clear the column selection on click, but that would touch the table's own selection handling. Deciding this in the copy path is narrower.

The test should click the Qty cell of a row, at column index 1, and press Ctrl+C. It should assert that the clipboard holds every column of that row, "screw\t7\n". This sits after the existing test that sets a column selection interval explicitly and expects both columns. That test only sets a two-column interval, so it doesn't check whether the narrower explicit column selection is still honoured.